The subtitle overlay crashes when it is made visible on the main thread before its handler exists. Subtitle position tracking also keeps a stale or reset previous position, so later updates misjudge where playback is. Showing should be harmless, and tracking should follow playback.

In setVisible, the visible branch on the main looper thread calls this.handler.postDelayed directly. If the overlay is shown before its handler is created, or after it has been released, this throws a NullPointerException. The simplest fix is to return early from that branch when handler is null. There is nothing to delay without a handler, so skipping the show is acceptable. The hide branch clears the cues without the handler, so I leave it alone.

In the position update method, lastPosition is only ever set to 0, inside the branch that also calls renderCues(null, positionMs). It is never set to the current positionMs, so later calls probably compare against a stale or zeroed value and take the reset path when they should not. I will store positionMs after that branch so every update records it. Tests should check that setVisible(true) with a null handler does not throw, and that consecutive forward updates do not keep clearing the cues.